In global search, a Seerr movie and a Seerr series can share the same TMDB id, because movie and TV ids are separate numbering spaces. Those are different titles and must both appear in the results. Nothing currently guards this, so a later change to deduplication could quietly merge them and hide one from users.

GlobalSearchUseCase.processAndWeave takes the query, a list of SearchResult items and three lookup maps, and returns the woven list. It probably deduplicates entries somewhere along the way. If that key is only the numeric id of a SeerrMediaResult, a movie and a TV show with id 1399 would collapse into one entry. The id alone is not an identity for Seerr results; identity has to include the media type, RequestType.Movie versus RequestType.Tv. I still need to check how the key is built today. No production code is expected to change here, so the job is to lock the behaviour in with a test.

The test builds two DiscoverResult values with id 1399, one with mediaType Movie and a title, the other with mediaType Tv and a name. It passes them with empty maps and mediaServerManager set to null, using a ManagerFixture for the manager, and asserts that two results come back. The query "line" matches only the series name. So the assertion also assumes the weave does not drop the movie whose title doesn't match. I need to confirm that relevance only orders results and never filters them. Otherwise the test would fail for a reason unrelated to deduplication.